The unit fields that hold a movement route are misleadingly named. The route a unit is following is stored in `patrolRoute`, and the step index into it is `rounds`. Yet that same route is used for chasing a target, for returning home, and for closest-target selection, not only for patrolling. "rounds" also suggests a count of laps rather than a position in the route. This makes the mover logic and the tests hard to read and easy to misuse. I want these fields renamed to say what they actually hold, with behaviour left exactly as it is.

In the mover, `unit.patrolRoute` receives whatever `pathFinder.findPath` returns in several situations. It is set when a unit chases its target after `followPath` and `moveRandomly` both fail. It is set when the unit is sent back home (`aiMode = 2`). It is set when a target is acquired (`aiMode = 1`). It is cleared in `setIdle`. In the closest-target search it is copied into `route` and written back when a candidate wins. Each time except in the closest-target search, and on acquisition only when a route exists, `unit.rounds` is reset to 0. `followPath` treats `rounds` as the index into the route: it compares the unit's tile with `patrolRoute[rounds]`, increments on arrival, and otherwise computes a direction toward that entry. Nothing here is about patrols or rounds. Patrolling has its own `waypointIndex`, which `setIdle` resets separately. So the names actively mislead a reader into thinking the route and the waypoint patrol are connected.

I'm renaming the two fields on `GameObject` to `path` and `pathStep`. I considered something like `route` and `routeIndex`, since a local named `route` already exists in the closest-target search. But `path` matches `pathFinder.findPath` and `followPath`, and those names already describe this concept. `pathStep` reads naturally as "which step of the path we're on". I'm not adding an accessor or restructuring anything. This is a pure rename, so every read and write keeps its exact semantics. The null checks stay the same, as does the `pathStep >= path.length` termination test in `followPath`. So does the behaviour where a failed `findPath` still overwrites the field while mode and target change only on success. The comment in the target-setting method mentions the field by name, so it gets updated too. The comment noting that a null route makes `moveRandomly` head for home stays valid as is.

The edge cases are exactly the ones the current code already has. A null path makes `followPath` return false. An exhausted path also returns false. The arrival step advances the index without moving. Non-kind-0 units skip turns off their current axis while the path stays active. None of these should move. I'll keep the statement order in each method so that, for example, `pathStep` is still only reset inside the success branch when acquiring a target.

Other places reference these public fields directly. `LevelEventsTest` asserts on the last element of the enemy's route, so it has to switch to `enemy.path`. I still need to search the rest of the project, including any save/load or serialization code, debug rendering, and other AI classes, for `patrolRoute` and `rounds`. `rounds` is a generic word, so I'll search for it as a field access on game objects rather than as plain text.

For tests, the existing assertion is the useful pin. After an update with a hero in range, the enemy's target is that hero and the final entry of `path` is {8, 8}. That proves the renamed field is still populated by target acquisition. I'd also want idle transitions to be checked so that `path` ends up null and `pathStep` zero. A compile across the project will catch any reference I miss.